The loading screen can get stuck. When there is no network it only shows a toast and keeps whatever state it already had. When loading the campaign details throws, the error is only logged. In both cases the user sees no clear state. The screen should show the no-connection state or the no-data state instead. Also, a missing campaign id should default the same way a missing ad id does.

In openCampaign, the offline branch calls ToastUtils.show with the no-connection message and then returns, so the screen keeps its current state. That is probably still the loading indicator. The AsyncTask's post-load handling catches Exception, logs it through Logger.error, and does nothing else, so a failed load also leaves the screen hanging. I'll have both paths set a state through showState. The offline branch gets ListState.NO_CONNECTION, kept alongside the toast. The catch block gets ListState.NO_DATA, because by that point the request already ran and the failure is about the data, not the network. I'll keep the error logging, and the comment on openCampaign needs updating to say the offline branch now sets a state.

In onCreate, campaignId is read with getLong("CAMPAIGN_ID") and no default, so a missing extra becomes 0. AD_ID, by contrast, defaults to -1. I'll give CAMPAIGN_ID the same -1 default for consistency and fix the comment next to it. One thing I need to check is how openCampaign and anything downstream treat -1 versus 0. The note says 0 means no campaign, so a -1 might now take a different path.

Tests should pin down three cases. Offline, the screen must end in NO_CONNECTION. A throwing load must end in NO_DATA. A bundle without CAMPAIGN_ID must yield -1.